PageDto and several sibling DTOs no longer compile: FileDto and a few other nested models stopped exposing a `CREATOR` that Kotlin can reference. PageDto also uses an unclear Moshi annotation, `g_2`, in place of `@JsonClass`. Both need fixing so the models build and keep their JSON and Parcel behaviour.

Today PageDto's Parcel constructor reads an int flag and, if it is non-zero, calls `FileDto.CREATOR.createFromParcel(parcel)`. The same pattern appears in KeywordDto, UserDto, BankDto, BookingDto, TxnDto and others, also for LogsDto, LocationDto, DeliveryLocationDto and BookingDataDto. These nested types are probably now generated with `@Parcelize`, so there is no `CREATOR` companion to call from Kotlin. Instead of adding hand-written companions back, I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which works whether the creator is generated or written by hand. PageDataDto still exposes its own `CREATOR`, so I'll leave that call alone. PageDto's `@g_2` import also doesn't resolve to anything sensible, so I'll switch it to the standard `JsonClass(generateAdapter = true)`, which keeps the generated adapter.

The null-flag int must still be read before the nested object, and field order must stay exactly as `writeToParcel` writes it. A test should round-trip a PageDto through a Parcel, once with a FileDto and once with null, and check equality. It should also check that the Moshi adapter is still generated.